When a MultiIndexMap is built with two or more indexes that share the same key type, the last one silently becomes the index for that type. A type lookup then goes to an arbitrary index. A type that maps to several indexes should be treated as ambiguous instead. Separately, the rollback path that restores removed values can fail when nothing was collected yet.

In the constructor, each index is put into indexesByType under i.keyType(), so a later index with the same key type overwrites an earlier one. Lookups by type then quietly use whichever index came last. I want that key to hold null whenever more than one index shares a type, so the type is marked ambiguous rather than picked at random. A simple containsKey check does this: the first index is stored, and any later index with the same type stores null. Once null is stored the key stays null for every further duplicate, so three indexes on one type also work. indexesByExtractor stays as it is. I still need to check that the type-lookup callers deal with a null result and report ambiguity clearly. They should not fall through to a NullPointerException.

In the restore loop near line 498, oldValues can probably be null when the failure happens before any values were collected. Iterating over it would then throw and hide the original error. I guard it by looping over an empty list in that case. Tests should cover a duplicate-key-type lookup and a failure that happens before any value was removed.